Resource-ID lookups in this module go through the AppResources holder (DrawableIds, IdRes, MenuRes, LayoutIds, StringRes, ArrayRes), not the generated R class. This indirection makes the code harder to follow and keep in step with the resource files. Resource's icon mapping and the other callers that depend on it should use the standard R class directly, with every resolved resource staying the same.

Right now Resource.getIconResource switches on the type and returns drawable IDs read from AppResources.DrawableIds. VIDEO gives the play-arrow icon, AUDIO and VOICE share the audiotrack icon, IMAGE gives the photo icon, and both TEXT and LINK give ic_text_24dp. FILE and CONTACT each have their own icon. POST_MEDIA looks up the attachment in the parsed PostMessage. The same holder appears in PersonalResource, ChatMediaFragment2's action-mode menu handling, and AttachSingleMultiChoiceActivity. So I'm changing all of these together instead of leaving some files on the holder. Once callers have moved, the holder can probably be retired, but I still need to check whether anything else uses it.

The change is mechanical. I swap the import to quaridor.connectlybase.R and map DrawableIds to R.drawable, IdRes to R.id, MenuRes to R.menu, LayoutIds to R.layout, StringRes to R.string and ArrayRes to R.array, keeping every resource name. The case structure stays as it is, including LINK sharing the text icon and the POST_MEDIA attachment branch. One thing to verify is that each name really exists in the resource files, because the holder may have aliased or renamed some of them. A missing name will fail at compile time, which is useful. A test should pin getIconResource for each type to the expected R.drawable value, so the mapping can't drift silently.